The supply-chain plugins have a lot of noise in them: redundant casts, such as casting an already-typed collection element to DynamicObject or a getString result to String, raw generic constructors, and temporary variables that exist only to be appended. In ScpModuleConsumeEditPlugin this makes the abs-value loop and the over-consumption message harder to read. The code should be simpler to read and maintain, with no change in behaviour.

In ScpModuleConsumeEditPlugin, the loop that makes decimal columns non-negative casts the result of colsDynamicObjectType.getProperty(column) to DynamicProperty. It also casts each subcols.get(i) to DynamicObject before reading and writing the BigDecimal. I expect getProperty already returns a type that can be assigned to decimalProp. I also expect subcols to be a typed collection of DynamicObject, so these casts add nothing. I should still check the declared types before dropping them, because the code has to compile without them. The instanceof DecimalProp check and the null guard before entryValue.abs() stay as they are.

For the over-consumption message, the formatted text goes into a local loadKDString that is used only once, to append to sb followed by System.lineSeparator(). I will pass the MessageFormat.format result straight to sb.append and chain the line separator after it. The resource key, the argument order (seq, materialNumber, materialName, subseq, submaterialNumber, submaterialName, overQty) and the overQty > 0 condition stay the same. The same cleanup applies to the other plugins: cast removal, diamond operators and enhanced for loops. Since behaviour should not change, a test only needs to confirm that the negative decimal entries come out as their absolute values and that the message text and line breaks are identical.